On the four-inch speaker Wi-Fi setup screen, two failures leave the user stuck with no feedback. If the Bluetooth link drops while the app is still connecting to the device, before the network data is sent, no disconnect message appears. And if the user leaves the screen and comes back while the app waits for the device to answer the Wi-Fi data, the 30-second time-out is lost, so a silent device can hang the flow forever. The screen should report a disconnect during the connecting phase too, and the time-out should still fire after a pause and resume.

Today handleDeviceStatus reacts to deviceStatus == 0 only when mCurrentKey equals handler_key.SEND_DEVICE_WIFI_DATA. In that case it marks mTvConnect red with the "蓝牙连接已断开" text and hides mTvConfig. A drop during the connecting step, when mCurrentKey is CHECK_PERMISSION, is logged and nothing else happens. The screen keeps looking like it is connecting. I will widen the condition to include CHECK_PERMISSION and update both the field comment and the inline Chinese comment so they match. Other steps stay silent on purpose, since by then the device may drop the link as a normal part of configuring.

The time-out problem comes from onPause. It calls baseHandler.removeCallbacksAndMessages(null), and its comment says nothing posts the messages again. sendConfigDataToDevice arms COMMAND_TIME_OUT for 30000 ms before writing configWifiInfo, so a pause during that wait drops the only thing that would end the flow. I could stop clearing the handler in onPause, but that clearing probably exists to keep queued work, such as a CHECK_PERMISSION, from running against a paused activity. So I keep the clear. Before it, I record in a new boolean whether a COMMAND_TIME_OUT was pending (hasMessages). In a new onResume I re-post it, but only if the flag is set and mCurrentKey is still SEND_DEVICE_WIFI_DATA, then reset the flag. The re-post uses a fresh full 30 s rather than the time that was left. That is simpler and only gives the device more time, which is acceptable. Any command response still cancels it as before.

Edge cases: a pause before anything is sent finds no pending time-out, so resume does nothing. If a response arrived and moved mCurrentKey away, the key check stops a stale re-arm. sendConfigDataToDevice now calls removeMessages for COMMAND_TIME_OUT before posting. A retry or re-send therefore replaces the timer instead of stacking a second one, and the same goes for a send that runs right after a resume re-arm. The onPause comment changes to say that only COMMAND_TIME_OUT comes back. I still need to check whether a parent class defines onResume, and that calling super there is correct.

Tests should cover these cases. A status-0 disconnect while in CHECK_PERMISSION shows the red disconnect text. Pausing and resuming during SEND_DEVICE_WIFI_DATA with no reply still reaches the time-out handling. Pausing and resuming when nothing was pending posts nothing. Sending twice leaves exactly one COMMAND_TIME_OUT queued.